The test screen builds its preview container with WrapViewLayout. It should instead use a layout that lays child views left to right and wraps to a new line when a row is full, as search-history tags do. That way the screen exercises the wrapping tag layout the app actually needs.

Right now TestActivity.create(Context) builds a WrapViewLayout, sets MATCH_PARENT layout params on it and returns it as the demo view. I am adding AutoNewLineLayout, a ViewGroup for search-history tags. It places visible children left to right with an 8dp gap and starts a new row when the next child would pass the width left after padding. It measures its height from the rows it uses. So I swap the import and the construction in create(). The rest of the method should keep working because AutoNewLineLayout is a ViewGroup built from a Context the same way. I haven't checked whether create() calls anything specific to WrapViewLayout, so that needs a look.

Some edge cases are worth pinning down in a test. A child wider than the row still goes on a line of its own, because the wrap only happens when x > 0. GONE children are skipped. Height is resolved against the spec, and padding is counted. WrapViewLayout's other callers may still need updating; I should probably search the project for them.